The app-wide loading dialog lives inside the cache-clearing helper, CacheCleaner, so every screen that shows a spinner during a network call (cloud game views, the cloud game activity, the update check) depends on a class meant for cache clearing. Loading should have its own home so that each class does one job and callers read clearly.

Today CacheCleaner holds two unrelated things. One is a static Dialog with a weak reference to its activity, showing one loading dialog at a time and closing any older one. The other is the cache clearing. Callers reach the spinner through several aliases: showLoading, show, attach, showMessage, dismissLoading and dismiss. In this fragment, the code that loads game info shows the dialog, with the optional loadingText, before getGameInfo and closes it in both onOk and onNg. I want to move the dialog code into its own LoadingDialog utility in the util package. CacheCleaner then keeps only clearAppCache, onCleared and its sCleanActivity reference. Its doc comment narrows to "The clearing of the app cache."

I am not keeping forwarding methods on CacheCleaner. Leaving them would keep the mixed responsibility alive. Every call site has to switch to LoadingDialog.show and LoadingDialog.dismiss. That covers this fragment's import and four calls, plus VelteFenActivity, UpdateChecker and probably others that still need a search. Behaviour should not change. A test should pin down that show with and without a message still replaces any prior dialog, skips invalid activities, and that dismiss is safe when nothing is showing.